The canvas fields that hold the main menu and the help screen are named loadingScreen and optionsScreen, which misdescribes them and misleads anyone reading the code. They need names that match what they are. The reflective tests in GameTest that read those fields by name must keep finding the menu's selected row and the help screen's scroll position afterwards.

In GameCanvas2, the menu for screen 10 is a MenuRenderer held in loadingScreen. The help screen for screen 12 is a HelpScreen held in optionsScreen. The methods that build and draw them carry the same misleading names. I am renaming the fields to menuScreen and helpScreen, and the methods to showMenu, renderMenu, showHelp, renderHelp and resetToMenu. This is only a rename, so behaviour stays as it is. The menu is still rebuilt on each visit, and the help screen is still built only when it is null. I am also dropping an unused frameCounters local and an unused constant while I'm in there.

The catch is that GameTest and LayerTest reach these fields by string through reflection, via f(c, ...) and Phone.get. The compiler won't flag those strings. If they keep the old names, the tests fail at runtime on a missing field. So open, t02 and t07 in GameTest, and menu in LayerTest, need the new names. I should also grep for any other string lookups of the old names. The tests already pin this down, because they cast the fetched field and read selected and scrollY.